In the main collection list, album rows don't show the album's cover image even when one exists, so every row looks the same and is hard to scan. Each row should show the item's cover, or the standard placeholder when it has no cover.

At this point in the row binding, the view holder gets its highlight and selection backgrounds updated and the greedo layout cell's background invalidated. Nothing here puts an image into the cell's imageView, so the cover slot never gets the cover for the bound item. I can read the path from the item's displayCoverPath. I load it with Picasso only when that path is non-empty and the file exists on disk. Otherwise I load the large cover placeholder. Always setting one or the other matters because holders are recycled. If I only set the image when a cover exists, a recycled row could keep showing another album's cover. Loading the placeholder through Picasso as well, rather than setting it directly, is probably what keeps any pending file load for that ImageView from landing afterward and overwriting it. I still need to check that File and Picasso are imported in this file.

A test should add an album with a cover, launch the main screen and find the row by its title. Then it checks that the cover ImageView (listviewitemcover) ends up with that bitmap, both its width and a pixel colour. Picasso decodes off the main thread and delivers results in batches, so the test has to advance the main looper in steps until the bitmap arrives, with a deadline so it can't hang.